The pager adapter keeps its pages in an untyped list and casts each entry to Fragment when a page is asked for. A wrong element is caught only when its page is first shown. The list should be typed, so the compiler rejects anything that is not a Fragment.

Right now TitledFragmentAdapter stores a raw ArrayList. It also takes a raw ArrayList in its constructor, and getItem casts each element with (Fragment) on the way out. The existing comment admits the cost: if something other than a Fragment gets in, it fails only when that page is first requested, which is at runtime inside the pager. MainActivity already builds an ArrayList<Fragment>, so the element type is known at the call site and is simply lost at this boundary. I'm declaring both the field and the constructor parameter as ArrayList<Fragment>. That lets getItem return the element directly, and the comment about the cast can go.

A looser bound such as a wildcard is not needed, because the adapter only reads from the list. Titles still come from the string array resource, so nothing else in the constructor changes. Callers passing a typed list compile unchanged. I'm doing the same cleanup in OptionFragment, typing its lists and iterators, and dropping the redundant findViewById casts in MainActivity and DescriptionFragment. A test should check that getItem returns the same Fragment instances in the order they were passed.